The location picker gives back only a bare latitude and longitude. This holds whether the user types the coordinates or takes the phone's last known position. Whatever screen receives the result has nothing readable to show for the chosen spot. The picker should also return a nearby place name, found the same way the settings screen already names places through GeoNames. When no name can be found, for example offline or at a remote point, the picker must still return the coordinates as it does today. The user should never be blocked.

Right now, once the typed or last-known coordinates pass validation, the picker builds a result Intent with "Latitude" and "Longitude" as doubles. It sets RESULT_OK and finishes straight away. No name is attached, so the caller can only show raw numbers. The settings screen already turns a point into a name with GeoNamesService.findNearby, which returns TextItem entries. Reusing that keeps the two screens naming places the same way. Writing a second lookup would risk them drifting apart.

The lookup is a network call, so it cannot run on the main thread. I plan to wrap it in an AsyncTask. doInBackground asks findNearby for one result with radius 0, the device's default language and the "cities5000" set. It returns the first name, or null when the list is empty. Any exception also becomes null, so a failed lookup degrades to the old behaviour and never becomes an error. onPostExecute builds the same Intent as before and adds "NearbyName" only when a name was found. Callers that don't know the new extra therefore see the same result as today.

The lat and lon are copied into final locals so the task can capture them. Finishing now happens later than before, which matters for anything that expects finish to be immediate. The header comment needs to mention the new optional extra. Tests should check two cases. With the lookup unavailable, the result carries only the two doubles. With a name available, it also carries "NearbyName". Because the work runs in the background, a test has to wait for the activity to start finishing rather than check at once.